MyWorksProfileFragment uses bare magic numbers where framework constants exist. The settings and notification click handlers pass 32768 as an intent flag, and the pager adapter's getItemPosition returns -2. Comments are the only thing saying what these numbers mean. The code should state its intent directly so readers and future editors don't have to decode raw values. Runtime behaviour must stay exactly the same.

Right now the settings click listener builds an Intent for MvprofileSettingsActivityMv and calls addFlags(32768). Its comment explains that this value is Intent.FLAG_ACTIVITY_CLEAR_TASK, and notes that the avatar tap opens the same screen without it. The notification listener passes the same 32768 for MvNotificationActivity with no comment at all. In MyWorksPagerAdapter, getItemPosition returns -2, which a comment identifies as PagerAdapter.POSITION_NONE so that every page is recreated on notifyDataSetChanged. I'll swap each literal for its named constant. These are compile-time constants with the same values, so the emitted code is identical. Inside the adapter, POSITION_NONE resolves through inheritance without qualification.

I'll trim the comments to keep only what the names don't already say. For the settings intent, that is the contrast with the avatar tap. For the adapter, that is the recreate-on-change intent. I'm keeping the flags exactly as they are and not rethinking whether CLEAR_TASK is correct here, because this is a readability change only. No test is really needed beyond a build. If one exists, it should check that both intents still carry FLAG_ACTIVITY_CLEAR_TASK and that getItemPosition returns POSITION_NONE.